The analytics calls in the statistics calendar handler go through a helper class named r0_2 with a method named q. These names say nothing about what the code does. Anyone reading the month, year and add-drink click paths has to look up the helper to learn that each call logs an analytics event. The helper should carry a readable, descriptive name across the codebase, and the three logged events ("month_click", "year_click", "add_drink_click") must keep firing exactly as they do now.

In CalendarClickHandler, three branches each take the fragment's requireContext() and pass it with an event string to r0_2.q. Case 0 sends "month_click", case 1 sends "year_click", and the default branch sends "add_drink_click". The surrounding work stays as it is: ivNext's color filter, the NativeManager reload, and the EditTemplateDialog bundle. The only problem is the helper's name. Elsewhere there is even an EventLogger wrapper whose comment admits r0_2 holds the app's analytics event log. So I am renaming the helper class in androidx.lifecycle to ViewHelpers and its method to logEvent, and I am not routing callers through EventLogger. A rename keeps one canonical entry point. Sending everything through the wrapper would leave the unclear name in place underneath.

The rename only changes names, so the event strings and the order of calls have to stay identical. Every caller has to move at the same time, or the build breaks. That covers EventLogger, FragmentAction, the rating listener's r0_2.r overload (which becomes a logEvent overload that takes a Bundle), DialogButtonClickListener, AlarmToggleHandler and SplashActivity. Other callers probably exist that I still need to grep for. A test should check that tapping month, year and add-drink each logs its same event string once, with the fragment's context.